Course progress counts come out wrong when nothing has been finished yet. A learner with an empty exam, homework or courseware list is reported as having finished one item instead of zero. Also, when the exam list is an empty string rather than null, finishing an exam stores a leading separator. Empty lists should count as zero, and the first finished exam should be stored as just its id.

The count methods getExamFinishedCount, getHomeworkFinishedCount and getWareFinishedCount each split the stored string on SPLIT_STR and return the array length. Java's split on an empty string returns a one-element array holding the empty string, so an empty list counts as 1. The getters probably turn a null field into an empty string, since the counts call them without a null check, but that still needs a look. In finishExam, only a null examFinished gets the bare id. An empty string takes the append branch and becomes ";5", which stores an empty first piece.

The fix is to return 0 up front when the string is empty, and to treat empty like null in finishExam. I prefer this to filtering blank pieces after the split. It is simpler and leaves the count's existing behaviour alone: duplicate ids are still counted twice, as the comment says. finishHomework and the courseware adder may have the same null-only check, and I should review them. Tests should pin down that each count is 0 for an empty list, that "3;5" counts 2, and that finishExam on "" gives "5".